The vehicle list screen's view model currently takes its coroutine dispatcher as a project-specific DispatcherContext wrapper. The wanted outcome is that it receives a plain kotlinx CoroutineDispatcher, so it lines up with the standard coroutines API and the dispatcher bindings used elsewhere. Tests could then pass in an ordinary test dispatcher without building the wrapper. The dependency graph has to keep compiling, and the view model must keep receiving the same use cases, session service and account limits repository it gets now.

VehicleListViewModel_Factory holds four providers: VehicleUseCases, SessionService, AccountLimitsRepository and a dispatcher typed as Provider<DispatcherContext> from coroutines.DispatcherContext. That same type shows up in the field, the constructor, the static create method and newInstance, and newInstance passes it as the last argument to the VehicleListViewModel constructor. Since VehicleListViewModel is being changed to take a kotlinx.coroutines.CoroutineDispatcher, every one of those places has to use the new type, or the factory stops compiling against the view model.

I only change the type in place. The provider stays a single provider, argument order stays useCases, sessionService, accountLimitRepository, dispatcher, and the field keeps the name dispatcherProvider. I could keep DispatcherContext in the factory and unwrap it there, but that puts conversion logic into glue code that only forwards providers. A direct CoroutineDispatcher binding is cleaner. The IssuesApi factory is getting a similar type-narrowing swap (SdkApi to IssuesSdkApi), so this fits the broader cleanup.

Several other pieces still need a look. The module that provides the dispatcher probably has to expose a CoroutineDispatcher binding. If more than one dispatcher gets bound, an unqualified CoroutineDispatcher would be ambiguous, so I need to check whether a qualifier is required. Any other consumers of DispatcherContext also need checking. A test should build the view model through newInstance with a test dispatcher and confirm that coroutine work runs on it. It should also confirm the create/get path wires the four providers in the same order the constructor expects.